The app source calls ThrowableExtension from Google's desugar runtime package wherever it prints an exception's stack trace, starting with the language-list parsing in LanguageSelectHelper. Source code should not depend on a build-tool internal. Exceptions should be reported through the ordinary Throwable API instead.

LanguageSelectHelper parses the language list with Gson into an ArrayList of LanguageModel. When parsing throws, the catch block calls ThrowableExtension.printStackTrace(e) and then returns mContactses. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, which is tooling internals, not library API. Referencing it from source ties compilation to that runtime being on the classpath. The helper only needs to print the trace, and Throwable.printStackTrace() already does that on its own.

I am calling e.printStackTrace() directly and dropping the import. Routing through LogUtil, which this file already imports, would change where the output goes. That is a separate decision, so this change keeps behaviour identical. The same call pattern appears in DG720, ProgressDialogHandler, ProgressSubscriber and FileUtil, plus probably other files. All of them need the same swap, or the dependency stays. Afterwards a search for the desugar package should turn up nothing. A test can feed malformed JSON and check that the method still returns without throwing.